When the log send thread is interrupted, events that are already queued are not sent: collecting a batch gives up as soon as the interrupt is seen. The interrupt itself is also lost, so the send loop may not stop. An interrupted send thread should still send everything already queued and then end, so that shutdown neither drops logs nor leaves the thread running.

Right now getBulks waits in queue.take() for the first event, then calls take() again for each of the nBulkCount further events. A blocking take() checks the thread's interrupt status before it looks at the queue. So once the thread has been interrupted, the very first call throws, even when events are waiting, and the batch comes back as "[]". The catch block only prints the stack trace. Throwing the exception clears the interrupt status, so the caller probably cannot tell an interrupt happened, and the loop in LogSendThread may keep going. I need to check how that loop decides to stop.

My plan is to block only when there is nothing to send. For the first event I call take() only if the queue is empty, and poll() otherwise. The loop uses poll() throughout, so queued events are drained whatever the interrupt status. In the catch block I restore the interrupt status, so an interrupt that arrives while the call is waiting returns "[]" and the send loop can end. One thing still needs a look: poll() returns null on an empty queue, so I must confirm that nBulkCount never exceeds what is queued, or that isSkipped copes with null. The method is synchronized, but any consumer working outside it could still shrink the queue. A test should queue two events, start LogSendThread, interrupt it at once, and check that the thread ends and both events reach the server.